The class behind the event form's save click covers only that one lambda, but the event overview's questions card is built through the same class (as EventContentLambda(event, 0)) and cannot be written into it as it stands. Make this class able to hold both merged lambdas, with each instance knowing which one it is. The save click must keep saving a new event when eventId is null, otherwise the edited one, and hand the saved id to onSaved. The questions card's part should be able to go into its own section later, without disturbing the form's part.

Right now EventContentLambda has one constructor and only the form's fields: scope, eventId, app, onSaved, context and the eight form states, in EventSaveCoroutine's order. All of them are final. Its doc comment already says the overview's questions card is the same class, but that part is written with the Event detail screen's code. So a second constructor for the card has no place here, and every instance is taken to be the save click.

I am adding an int kind, set once in each constructor, with the form's constructor fixing it to 1 and the card reserved as 0, which matches the 0 its callers already pass. The form's fields stop being final. A second constructor that takes only the event cannot leave final fields unassigned, and assigning nulls to thirteen unrelated slots just to satisfy the compiler would be noise. Splitting the card into its own class would not match the existing EventContentLambda(event, 0) call sites. kind itself stays final because it is the one thing every instance must have. The class comment becomes general, and a section banner marks the form's part (developer A1), leaving room for the card's section (developer A2). This follows the section layout of the other facade for the form and question-list screens, EventFormScreens.

The risk is that the class's body still assumes the form's fields. Once the card's constructor exists, whatever Initializer method runs the save has to branch on kind, or the card will reach EventSaveCoroutine with null states. That branch still needs a look when the card's section lands. A test should show that the form's constructor gives kind 1, and that the save still goes to a new event for a null eventId, to the edited one otherwise, and passes the saved id to onSaved.